The interceptor test that checks I/O failures are retried only for tagged requests runs the tagged retry scenario first. The untagged check's expected request count then depends on the earlier scenario. I want the untagged "no retry" case checked on its own terms, with a count that proves exactly one attempt.

Right now ioFailureIsRetriedOnlyForTaggedRequests enqueues three DISCONNECT_AT_START responses and a body, expects the "@"/"Retry" tagged call to /latest_value/171 to succeed after four requests, and only then checks that /signup throws RetryCountReachedException at a cumulative count of 5. That 5 only means "one attempt" if the tagged part used exactly four requests. If the retry loop ever stopped early, leftover queued disconnects would be served to /signup. The failure would then point at the untagged assertion for the wrong reason, or hide a problem.

I'll reverse the order so the untagged request runs against a clean server. Its count must be exactly 1, which directly pins down "not retried." The tagged scenario follows with the same queue and must end at 5 in total, meaning four more requests. I'm keeping both cases in one method rather than splitting it, because the test's name describes that contrast. Neither the interceptor's behaviour nor the expected exception changes.